The JDBC driver builds its own "DRIVER" errors (closed result set or statement, cursor not on a row, missing column, non-numeric value, wrong statement kind) in several different ways. Some classes use a private helper and others repeat the full construction inline. I want one shared way to raise these errors so that every JDBC class produces them identically and the construction is no longer duplicated.

Right now the result set class zhc has a private static error(String) that wraps the message in new hnb("DRIVER", 0, message) and passes it through hnb.toSQLException. The statement class cic and the metadata class aic don't use it. They spell out the same hnb.toSQLException(new hnb("DRIVER", 0, ...)) call inline. The behaviour matches today, but three copies can drift apart, for example in the code or the category. Since hnb already owns toSQLException, the natural home is a public static factory on hnb, driverError(String). Every site then calls that, and zhc's private helper goes away. I could instead promote zhc's helper to package scope, but that would tie statement and metadata code to the result set class for no reason.

The messages themselves stay word for word the same, so callers matching on text see no difference. In zhc this covers every call: column lookup by label, getString's row and column bounds, the BigDecimal parse failure, and checkOpen. I also need to check that no other caller of zhc.error remains before removing it. A test should pin down that each of these paths still throws an SQLException with the unchanged message and the same code that the old inline construction produced.